A seeker who already has an alert for a keyword with a location set still gets offered the "create job alert" button when searching that same keyword. Alerts that carry a location should count as the same search, so the button stays hidden and duplicate alerts aren't created.

Today isDuplicateJobAlert in JobAlertListPresenter builds a key for each stored alert from keyword, frequency, location and job type ids. It drops nulls with listOfNotNull and joins the rest with ", ". A CreateJobAlertRequest carries no location, so any stored alert with a location gets an extra segment in its key and never matches the request's key. The list screen then treats the search as new and shows btnCreateJobAlert. The fix is to leave location out of the stored-alert key, matching what a request can express. I'll update the comment to say why. I'm not adding location to the request, since that would need the request built from the search screen to carry one. Whether it could is something I'd need to check.

The test should seed an alert with keyword "barista", frequency "Daily" and location "Orchard" and an empty job_types array, then open SeekerJobListActivity. Searching "cashier" first shows the button is visible for a search that differs. Searching "barista" afterward must hide the button.